On the account home, the "Switch to renting" and "Switch to sharing my car" buttons do not reliably take the user into the other role. For a signed-in owner or renter, the bottom bar and the home screen stay on the back end's customer type instead of following the role the user just picked. The wanted behaviour: an owner who switches to renting sees the renter tabs (Book / My rentals / Account) and the booking home, and can switch back to the owner tabs (Bookings / My car / Account) and the car home. A renter who switches to sharing gets the owner's tabs and home. A rental in progress should still take priority.

Today AccountRepo derives accountType by combining three sources: the stored "AccountType" preference, the account type from the back end, and calleBexState. The lambda only uses the first two, as `type ?: pref?.let { AccountType.valueOf(it) }`. The back end's type therefore always wins whenever it is known, and calleBexState is passed in but ignored. The switch buttons on the account home, like sign-in and setOwnerAccountType/setRenterAccountType, record the chosen role in that preference. Once the back end has answered, though, the preference is never consulted. This explains the symptom: for a real signed-in customer the tap records a role that nothing reads, and the bottom bar keeps its old tabs.

The fix belongs in how the role is resolved, not in the buttons. I plan to move the decision into a small resolver, AccountTypeResolver, which takes the preference, the back-end type and the rental state, and applies one precedence order. First comes a rental in progress, then the stored role, then the back end's type. I will put a comment at accountType naming this order and who writes the stored role, so nobody flips it back. The other option the code suggests is to have the switch buttons override the back-end value somehow, or to write the new role to the back end. That would mix a local view choice with the customer's registered type. It would also still leave the rental state unused. Keeping the rule in one pure function also makes it testable on its own.

There are edge cases. The preference defaults to NOTLOGGEDIN, so a signed-out user must still resolve to NOTLOGGEDIN and isLoggedInLiveData must keep returning false. A null preference should fall through to the back-end type. A rental in progress has to win over a just-tapped "sharing" switch. I also need to check that the exact resolver signature fits what Transforms.map3 hands over.

The activity tests need an adjustment. The preference singletons outlive one test's application, so AccountRepo could be reading a previous test's preferences. That would make the role it follows look random once the stored role actually matters. In MainActivityTest's setUp I will clear the instance held by SingletonHolder for both AppPreferencesRepo and AppPreferencesService by reflection, before calling signedOut(). Each test then builds its preferences afresh. This relies on the holder's private field being called "instance", which is worth a look.

The new tests should go through the real UI. One starts from a signed-in owner and taps "Switch to renting" on the account home. It lets things settle for a few seconds, then asserts the bottom bar reads "Book / My rentals / Account" and the shown fragment is RentalBookingHomeFragment. It then taps "Switch to sharing my car" and expects "Bookings / My car / Account" with MyCarHomeFragment. The other test signs up a renter and stores the RENTER role, then switches to sharing and expects the owner's tabs and home. Asserting on the tab titles as the user reads them pins down that the bottom bar, and not only the fragment, follows the role.